The match details screen stays stuck on its loading indicator when the details request fails. Instead it should hide the spinner and the scrolling content and show the no-data message. Each refresh also builds a fresh Volley queue with its own network threads, and none of them is ever stopped. Those threads pile up while the app is used, so the fragment should run one queue and shut it down when it is destroyed.

Right now requestdata builds a local RequestQueue through Volley.newRequestQueue(getActivity()) every time it runs. Nothing holds on to it, so its dispatcher threads keep running after the request finishes and after the fragment is gone. The error listener is also empty, so a network failure leaves loading visible and the user never sees nodata. I'll move the queue into a fragment field and create it only while it is null. Later calls then reuse the same dispatchers, and onDestroy can call stop() on it. I'm stopping the queue in onDestroy rather than in onDestroyView, because a refresh could still arrive between view teardown and destroy.

In the error listener I'll show nodata and hide both mainScrollView and loading, matching what the other score fragments do on failure. getActivity() still has to be non-null when the queue is first created. A test should count live NetworkDispatcher threads across repeated loads and check that the count does not grow. It should also check that a failed request leaves the no-data view visible and the loading view gone.